The snake config fragments have stale and unclear bits. Their onAttach errors name listener interfaces that no longer exist, such as "OnSnakeConfigFragment3Listener" in the guides fragment, and they open preferences with a bare 0 mode. The messages should name the real interface and the mode should read clearly.

In GuidesConfigFragment, restoreSettings opens the preference file with getSharedPreferences(..., 0). The 0 is the private mode, but a reader has to know that. onAttach checks whether the context is a GuidesListener. When it is not, it throws a RuntimeException that says the context "must implement OnSnakeConfigFragment3Listener". No such interface exists, so the message points a developer at the wrong type. I replace the 0 with Context.MODE_PRIVATE, which is the same value, so stored guides, randomize and twinkling settings still load as before. I also change the message to name GuidesListener.

The other config fragments have the same stale messages and bare 0, so I fix those in the same pass to keep them consistent. This file needs a Context import, which it probably already has because of onAttach's parameter; I still need to check that. A test could attach the fragment to a host that does not implement GuidesListener and assert that the message mentions GuidesListener.